The title screen's version label is updated through a call named obtainInstance. Every text label in the game is updated this way: the HUD coin counter, dialogs, credits and buttons. The name reads like an object-pool or factory accessor, not a method that changes what a label shows. Anyone reading the tutorial-hint code in the title scene has to already know that it swaps the label's text. Label text changes should be written with a name that says what they do, consistently across the codebase, so the code is readable and easier to maintain.

In the title scene, versionLabel has its text set several times through obtainInstance. It is set once at startup to the version string, which is "Version" plus the version number. When the release stage is not RELEASE, the string also carries the stage and build number. Later it is overwritten with input-specific hints as the player moves through the intro: flying, steering, and opening the arms. Each hint branches on LevelManager.inputMode across KEYBOARD, CONTROLLER, MOUSE and TOUCH. The text content itself is fine. The problem is that the method name gives no hint that it replaces the displayed string.

TextLabel needs to expose a setter named setText, and every call site needs to move to it. That covers this file, the other title scenes, DialogYesNo, Dialog, both Hud classes, CreditsScene and TextButton. TextButton already has a private setText of its own that forwards to the label. That is fine, since it calls the label's method on the text field. A few neighbouring misnamed calls probably belong in the same sweep because they have the same readability problem. BoundingBoxComponent's shape accessor should be getShape. The CButton calls should say enable and disable rather than read like priority getters. I'll check each of those call sites to confirm the intent.

I prefer a plain rename over keeping obtainInstance as a deprecated alias. An alias would leave two names for one operation, and the calls will keep spreading. The calls are simple string arguments, so a mechanical rename carries little risk. The in-file changes in this scene touch only the method name. The strings, the switch branches, and the Display.useSystemCursor and Display.hideCursor calls stay exactly as they are.

A test should pin down that calling setText changes what the label renders and updates its measured size. TextButton and Dialog rely on getScaledWidth and getScaledHeight after the call to size backgrounds and to shrink text whose scaled width is over 1900. The title scene also needs a check that the version string still reads correctly for both the RELEASE and non-RELEASE branches. One more check is that each inputMode hint replaces the previous one rather than appending to it. The project should compile with no remaining obtainInstance calls on TextLabel.